The keyboard fragments hand the input activity bare numbers to describe each key: 1 for digits, 2 for letters and constants, 4 for the opening parenthesis, 6 for functions and roots, and 0 for operators. Comments scattered among the key setups try to explain these numbers, and each one repeats part of the same table. A reader has to cross-reference files to see what a value means. The key kinds should be readable where the keys are wired up, and the meaning of each value should come from the input activity.

Today every call to setKeyboardListener in the extra keyboard ends with a literal. Letters a, b and c pass 2, sqrt and cbrt pass 6, and the power and factorial keys pass 0. The comments next to these calls only say that letters share their value with x, y, pi, theta and e, that roots share theirs with sin and log, and that the power and factorial keys use 0 like the operators. The basic and function keyboards carry the same kind of comment. The comments don't explain what the numbers mean. They just point to other files that use the same number, which is a sign the values need names.

The numbers look like a bit set. 1 is a number, 2 is an identifier, 4 is an opening parenthesis, and 6 is 2 | 4: a function name like sin behaves as an identifier that also opens a parenthesis. I'll use named constants on InputActivity, FLAG_NUMBER, FLAG_IDENTIFIER and FLAG_OPEN_PARENTHESIS, with values matching the current 1, 2 and 4. The input activity's click listener probably already tests these bits, so that code needs a check to confirm it. I'll write roots and functions as FLAG_IDENTIFIER | FLAG_OPEN_PARENTHESIS rather than giving them a combined constant of their own, so the composition is visible at the call site. Once the constants carry the meaning, the explanatory comments can go.

Operators, powers, factorial and the closing parenthesis keep the plain 0 in all three fragments. A "no flags" constant doesn't seem worth adding. The basic and function keyboard fragments need the same replacement so no literals remain among the flagged keys. Behaviour should not change. A test should pin down that each key delivers the same integer as before, in particular that sqrt and sin still yield 6 and letters still yield 2.